MainActivity imports ContextCompat's getColor under the one-letter alias `c`, and every bottom-bar label colour is set through calls like `c(this, R.color.gray)`. Anyone reading the activity has to go back to the import block to learn what `c` is. Related screens alias Retrofit's Call, Callback and Response to names like `b_2`, `d` and `l`, and they share the same problem. The wanted outcome is that these colour calls name the real Android support API and read plainly, with the colours the labels get left exactly as they are.

Right now MainActivity imports `android.support.v4.content.ContextCompat.getColor as c`. The method that resets the bottom navigation labels, and `setHomeBottomView`, both call `c(this, R.color.gray)` or `c(this, R.color.accent_color)` to set the text colour on `homeLabel`, `categoryLabel`, `accountLabel` and `notificationLabel`. The behaviour is correct. The problem is that `c` tells the reader nothing, and a one-letter top-level name is easy to shadow or confuse with a local. I'm changing the import to plain `ContextCompat` and writing each call as `ContextCompat.getColor(this, ...)`.

I could have kept a direct function import without the alias, `import ...ContextCompat.getColor`. That would leave a bare `getColor(this, ...)` call, which reads a lot like the deprecated `Resources`/`Context` `getColor`. Qualifying it with the class removes that doubt at every call site, so I prefer it, even though the lines get a little longer. Every argument stays the same, so nothing changes at runtime.

I'll apply the same cleanup in ReturnInfo and OrderReturnView. Both import Retrofit's Call, Callback and Response under aliases, so I'll switch them to the real names in the anonymous `Callback<...>` objects and the `onResponse`/`onFailure` signatures, and leave their bodies alone. Once I drop the alias, any call to `c` still left in MainActivity outside these hunks would stop compiling, so I need to search the file for other uses. A successful build is the main check. Beyond that, a quick UI check that the home tab label shows `accent_color` and the other labels show `gray` confirms the colours didn't change.